The comment-to-picker bottom sheet has fallen out of step with the shared bottom-sheet UI kit and the shared comment content component, whose parameters have been renamed. The call sites still use the old names, so they need to be brought in line. There is also a real bug: the apply button is enabled only while a request is loading and disabled the rest of the time, which is backwards. The sheet should build against the current components, enable the button only when nothing is loading, and keep its close and keyboard behaviour.

In `CommentToPickerBottomSheet`, `OverlayBottomSheetEffect` receives the visibility through `shouldShow`. `CommentToPickerOverlay` builds `BottomSheetData` with `screenContent`, `showCloseIcon` and `applyNestedPadding`, then passes `modalState` and `onClosePressed` to `BottomSheetUiKit`. `CommentToPicker` calls `CommentToPickerBottomSheetContent` with `countText`, `maxSymbolsReached`, `btnEnabled`, `onApply`, `loading` and `applyBtnStringApply`. The shared components now use different names, such as `isShow`, `content`, `isShowBottomSheetCloseIcon`, `onCloseClick`, `sheetState`, `label`, `isError`, `isEnabled`, `onButtonClick` and `buttonText`. These call sites have to follow them, just as the order-details sheet does.

The rename also shows a logic bug. `btnEnabled = state.isLoading` enables the apply button only while loading, so I pass `isEnabled = !state.isLoading`. The old `loading` parameter was fed `shouldShow`, which is the sheet's visibility and not a loading flag, so passing it as `isShow` matches what the value actually means. `countText` goes in as the `label`, and `maxSymbolsReached` now drives `isError`. The order-details sheet handles this differently, passing the count as `errorText` only when the limit is reached. I keep the label form here because this screen showed the count all the time. The new `BottomSheetData` has no `applyNestedPadding`, so I drop it, and I still need to check that the content's padding looks right without it. The close handler still hides the keyboard first and then launches `modalState.hide()` in `uiScope`, so visibility is still reported by the existing `currentValue` effect.

A test should check three things. The apply button is disabled while `isLoading` is true and enabled when it is false. The error state follows `maxSymbolsReached`. Pressing close hides the keyboard and moves the sheet to hidden.